The iron arrow entity classes are harder to read than they should be. The lightning arrow, like its explosive, ender and plain siblings, mixes fully qualified net.minecraft type names with the short names already imported at the top of the file. It casts the entity type to a supertype before passing it to super, and it writes zero particle speeds as floats cast to double. I want these classes written in one consistent, plain style, with no change in behaviour, so later fixes to the hit and lightning logic are easier to review.

IronLightningArrowEntity currently writes the same types two ways. The class uses imported short names like class_1309, class_1299 and class_638, but in its constructors, in the method_7454 override and in the hit handling it spells out net.minecraft.class_1937, net.minecraft.class_3966, net.minecraft.class_3965, net.minecraft.class_239.class_240.field_1331 and net.minecraft.class_3222. The first constructor also casts entityType to class_1299<? extends class_1665> before calling super, and the client-side particle call passes (double)0.0F three times. None of this changes what the code does. It just makes the file noisy, and the same noise is in the explosive, ender and plain iron arrow classes.

The cause is simple inconsistency: the imports that the short names need are probably already in each file's import block, since several of these short names are used unqualified nearby, so the qualified forms are redundant. The cast on entityType is also unneeded, because class_1299<? extends IronLightningArrowEntity> is assignable to the bounded wildcard the superclass constructor expects. Removing it should still compile, but I will confirm the superclass constructor signature when I build. The float literal casts to double give exactly 0.0, so writing 0.0D gives the same value.

I am choosing a purely mechanical cleanup over anything broader. The code invites other edits: the this.method_7454 call inside the hit handler, the unchecked cast of field_6002 to class_638 on the client, and the attacker field left null for position-built arrows. Those affect behaviour and deserve their own review, so I leave them alone here. The goal is that the lightning arrow's logic reads identically before and after. In the ender arrow there is also a temporary float variable around the fixed 2.0 damage that I may simplify, but only if the resulting value passed to the damage call stays the same float.

The edge case that matters is making sure every shortened name actually resolves to the imported class and not to something else in scope. class_239.class_240 is a nested type, so class_239 must be imported for the short form to compile. I need to check that import exists in each of the four files, and add it where it is missing. Likewise class_3222 and class_3965 must be imported wherever I drop the prefix. Because the same pattern is in all four arrow classes, I apply the same edits to each so they stay consistent.

For verification, a clean compile is the main check. Beyond that, a quick in-game test should show that each arrow's behaviour is unchanged. The lightning arrow should still spawn its particle on the client, and it should still summon a bolt credited to a class_3222 shooter. The explosive arrow should still explode and the ender arrow should still teleport, each after the entity hit is applied. Damage values should also match the shooter-constructed bonus of 2.0.